The plugin API is hard to use and read. The plugin type and the app-status callback type are both called `a_2` and differ only by package, and the plugin methods are both named `a`: one returns the event types a plugin wants, the other delivers an event. Plugin authors cannot tell from the signatures what to implement. Code that reads `plugin.a(et, data)` says nothing about what it does. Give these types and methods descriptive names across the plugin manager, the result processor and the app-status registration, and keep dispatch behaviour exactly as it is.

PluginManager is created eagerly. On SDK 14 and above, its constructor registers itself for app-status callbacks through `com.ut.mini.core.appstatus.b_2.a(this)`, and the class implements `com.ut.mini.core.appstatus.a_2`. It keeps two lists of the plugin type, `plugins` and `syncPlugins`. The plugin type is also named `a_2`, unqualified. When an event arrives, the manager loops over `plugins`, calls `a()` to get each plugin's event types and checks them with `containsEventType`. If the event type is not 1 and the plugin is not in `syncPlugins`, the event goes to the handler thread wrapped in a `PluginMessage`. Otherwise the manager calls `a(eventType, data)` right away. If the data is a `PluginResultProcessor`, it calls `accept` first and passes on what `transform` returns. In both paths a `Throwable` from a plugin is printed and swallowed.

The trouble is naming, not logic. One file uses two unrelated types that share the simple name `a_2`: one fully qualified in the `implements` clause, the other unqualified everywhere else. A reader has to check packages to know which is meant. The two plugin methods share the name `a` and differ only by arity, so nothing at a call site says "this is event delivery" or "this lists subscriptions". The registrar call `b_2.a(this)` is just as opaque.

I'll rename the types and methods themselves: the plugin type becomes `Plugin` with `getEventTypes()` and `onEvent(int, Object)`, the callback interface becomes `AppStatusCallbacks`, and the registrar becomes `AppStatusRegistrar.registerAppStatusCallbacks`. I could instead add well-named adapters around the existing types. That would leave two names for each concept and an extra layer of indirection in the hot dispatch path, and plugin implementers would still see the unclear names. A plain rename keeps one name per concept and changes no runtime behaviour.

The behaviour must stay the same. The sync/async split still depends only on `eventType != 1` and on membership in `syncPlugins`. That membership check uses `contains`, which relies on the plugin's own equality, and the rename does not affect it. The `PluginResultProcessor` path still skips a plugin whose `accept` returns false, and exceptions are still caught per plugin. `PluginMessage` stores and returns the plugin under the new type, and nothing else about it changes.

The rename has to reach every file that uses these names. `PluginResultProcessor.accept` and `transform` take the plugin type, so their signatures change. The plugin interface and the app-status interface and registrar are renamed in their own files. Every plugin implementation must switch to `onEvent` and `getEventTypes`, along with every subclass of `PluginResultProcessor` that overrides `accept` or `transform`. Any other caller of the old registrar method needs updating too. I still need to search the project for remaining `a_2` and `b_2` references, including reflection or configuration that might name these classes or methods as strings.

Compilation catches most missed spots. A test should still pin down the dispatch contract. Event type 1 must be delivered synchronously. Other types must go through the handler unless the plugin is in `syncPlugins`. `onEvent` must not run when a processor's `accept` returns false, and it must receive the transformed value when `accept` returns true. A throwing plugin must not stop later plugins or later messages. A registration check on SDK 14 and above confirms the manager still receives app-status callbacks under the new interface.